The war pickaxe's on-hit procedure sets the cooldown through a throwaway local variable wrapped in an extra bare block. That adds noise without doing anything. The goal is to tidy it so the cooldown write reads plainly, with behaviour for players and non-capability entities unchanged.

Right now, at the end of the hit handling, a nested block declares a double `_setval` of 200. It then asks the entity for `PLAYER_VARIABLES_CAPABILITY` and, if the capability is present, assigns `_setval` to `Cooldown` and calls `syncPlayerVariables(entity)`. The local exists only to feed the lambda, and the braces only scope it. Assigning the literal 200 straight to `Cooldown` inside `ifPresent` does the same thing, because the int widens to double. The magma club procedure has the identical pattern with 20, so I'm cleaning both the same way.

Behaviour has to stay the same. An entity without the capability still gets nothing stored, and the existing comment says so; I'm keeping it. A quick check worth doing: hitting with the war pickaxe still leaves a player's Cooldown at 200 and synced, and hitting a non-player entity still records nothing.